The POS terminal request codes are bare integer literals (200, 201, 203, 204) repeated across several fragments and dialogs. The print flow in this order-placed bottom sheet uses 201 in two places that only a comment ties together. We want each code named once and shared, so a launch and its result check cannot drift apart and screens cannot collide by accident.

In this dialog the print intent is launched with startActivityForResult using 201. Then onActivityResult compares requestCode against 201 before showing "Print successful". Nothing links the two literals except the comment. SendReceiptDialog and MoreOptionsDialog hard-code the same 201 for printing. CardPaymentDialog uses 200 and 203, SellFragment uses 203, and LoginFragment uses 204. If someone edits one side only, the result is silently misread and the user sees "Print unsuccessful". I'll add a shared RequestCode holder in the home util package with PRINT_REQUEST, PURCHASE_REQUEST, PARAMETER_REQUEST and KEY_EXCHANGE_REQUEST, and use it at both the launch and check sites in every one of those files. That is better than a private const per class, because the point is one value per purpose everywhere.

The values should stay the same numbers so behaviour doesn't change. The comment here becomes a plain note that onActivityResult checks the same code. The else branch here still toasts "Print unsuccessful" for any other requestCode. That is existing behaviour and I'm leaving it alone. A test should confirm that a RESULT_OK result for PRINT_REQUEST shows the success toast.